On ekranka.tv movie pages, the list of flash players on video hosts does not appear among a movie's episodes, so those players cannot be opened from the app. They should be listed, and tapping one should open it the way its host calls for.

Today, for a MOVIE_BY_FLASH row, the item click listener calls openLink with the item's URL and Seria.getFlashVars(), and falls back to the page URL with null. Nothing I plan to add ever fills flashVars. openLink probably decides how to open a link from the host icon passed as its second argument. So the listener should pass item.getImage() instead. The Ekranka parser will set each player link's image to the resolved host icon, which gives openLink what it needs. That makes flashVars dead, so I drop the field and its accessors. I also drop the setters nobody calls, setAlternateUrl and setSelected (the selected field included), and check the whole project for callers first. The getters that remain stay as they are.

In the parser, I extend the base parseEpisodes result with the anchors inside the "players" block. I skip any anchor without an icon or without a parsable link. I also skip the whole block when the base result is null. Parse errors are logged and the base result is still returned. The "URL first, page URL second, otherwise nothing" order stays the same. A Robolectric test should tap a player row by URL fragment and check what is started: a known host icon is resolved to its media, unless the get_media_url preference is off.